The transfer-receipt PDF screen misbehaves when things overlap. If generation is retried while an earlier run is still going, both runs write the file and swap the open renderer at once. The page count is then read from whatever renderer happens to be set, which can crash or give the wrong number. Leaving the screen while a page is rendering closes the renderer underneath it. A failed save to Downloads leaves a hidden, half-written entry behind. A retry should fully replace the earlier run, leaving the screen should not break a page render, and a failed save should leave nothing behind.

Today `buat()` launches a fresh coroutine on every call and does nothing about the one before it. Both runs reset `_ui`, write the PDF and then, under `kunci`, close the old renderer and open a new `PdfRenderer`. After the lock is released, the page count is read as `renderer!!.pageCount`. A second run or `onCleared` can have closed or replaced that renderer by then, so the count can come from the wrong renderer, or the call can throw. The lock only protects the swap itself. It does not stop two whole generations from interleaving. Separately, `onCleared` calls `tutupRenderer()` without taking `kunci`, even though `halaman` holds that lock while it renders on the IO thread.

I'll keep the running generation in a field and have each new `buat()` cancel it and then join it before touching state. I'll also set the field to the current job before suspending, so a third quick retry cancels the newest run, not a stale one. Plain cancel would not be enough here, unlike the credential list, where cancelling an older load is sufficient because it only updates state. Cancellation is cooperative, and blocking file writes do not stop midway, so I have to wait until the old run's file and renderer work is finished. Joining before the `BuktiUi()` reset also means any state the old run publishes lands before the reset, not after it. The page count will be taken inside the lock, straight from the renderer just opened, so nothing reads `renderer` outside `kunci`. Because `runCatching` also catches cancellation, I still need to check what the cancelled run's `onFailure` does.

For `onCleared`, `viewModelScope` is already cancelled, so I can't launch into it. `runBlocking` around `kunci.withLock` blocks the main thread only until a page render or renderer swap in progress finishes, which should be short. For the Downloads save, I'll wrap the copy in a try block. On any exception I delete the inserted `dest` and rethrow, so `isSuccess` still reports false and no entry is left pending.

Tests should cover several cases. Two back-to-back `buat()` calls should end with one renderer open and a page count that matches the final file. A third call during the second should cancel the right job. Clearing the ViewModel while `halaman` is rendering should wait instead of closing the renderer mid-render. When a `ContentResolver` throws during the copy, `delete` should be called on the inserted URI and the save should report failure.